The inlet handlers (activate, create, update, delete, deactivate) check for a project OWNER inconsistently: some treat `isOwner` on the project role as a property and others call it as a function. All of them should use one owner check so they build and behave alike.

In the activate route, the guard reads `!access.projectRole.isOwner` as a property. The create lambda does the same. The update, delete and deactivate handlers call `isOwner()` as a function. Only one of those forms can match how the role type really declares it, so some of these checks probably do not compile or do not mean what they look like. Rather than pick one form of `isOwner` and fix the rest to match, I will compare the role directly with `MemberRole.OWNER` everywhere. That uses the enum itself and does not depend on how the helper is declared. Each file then needs the `io.soltemex.platform.model.MemberRole` import.

I should still look at `isOwner`'s definition to confirm it only accepted OWNER. If it let any other role through, switching to strict equality would tighten access. The 403 response and the "only OWNER" error text stay as they are. A test should pin down that a non-owner member gets 403 with INSUFFICIENT_ROLE when activating an inlet, while an OWNER gets past the check.